The selected-route use case, and the parent-bus sync that works with it, carry a lot of compiler and IDE noise: values built into locals only to be returned on the next line, an error string that is built and never read, casts the types already guarantee, and a misspelled variable name. This makes the Rx chains harder to read and review. I want this code tidied so the warnings go away and the chains read straight through. What each observable emits, what gets saved, and how errors are handled must stay exactly the same.

In busSchoolObserver the code fetches a bus by id. On a 200 response with a body and a positive school id, it chains a school request. With no school id it emits the bus paired with SchoolModel.undefinedInstance(). On a non-200 response it parses the error body and emits undefined placeholders for both. The flatMap result goes into busObservableWithSchool, and the inner map result goes into busObservableWithData. Each is returned on the next line and used for nothing else. In the route method the Observable.zip result goes into a local called zip, and the stored pair goes into selectedRoutePair. Both exist only to be returned.

Two kinds of warning need real thought. In both error branches, errorResponseModel.toString() is assigned to errorStr, which is never read. Inside the zip combiner, busSchoolPair.first and .second are cast to BusModel and SchoolModel. The zip's type parameters probably already give busSchoolPair as a Pair<BusModel, SchoolModel>, because busObservableWithSchoolData looks like it comes from busSchoolObserver's typed return. If so, the casts do nothing. I should still confirm the inferred type before I remove them, because dropping a cast on a raw type would break the build.

The fix is mechanical. I return the flatMap, the school map, and the zip directly. I return the new support Pair directly. I drop the casts. For errorStr I keep the call errorResponseModel.toString() and drop only the assignment. I could delete the whole parse-and-toString block, since nothing uses it. But that block reads the error body and sits inside the IOException and Throwable catches. Removing it would change what happens to the response body and which paths can throw. That belongs in its own decision, not a readability cleanup. Keeping the bare call leaves the behavior as it is.

I won't restructure the nested ifs, and I won't pull the school chain out into a helper, even though the nesting invites it. Moving the returns into a different control-flow shape could shift which branch returns which placeholder, and the comments around the zip describe the meaning of each fallback in detail. Inlining the returns keeps every branch where it is. I also leave the threading comments and the repository writes inside the zip untouched. Those writes depend on where the combiner runs.

The same warnings show up in the parent-bus sync code, so I fix them together. Its doOnError casts throwable to Throwable, which the lambda type already provides, so that cast goes. Its error-parsing block has a variable misspelled as errorRespone, which I rename to errorResponse. The bare toString call and the finally block stay as they are. I should search the rest of the project for the same assign-and-return pattern and the same typo. I'll leave other classes alone unless they are clearly part of this cleanup.

Nothing here should change observable behavior, so tests should pin down the existing outputs. A bus response with code other than 200 yields undefined bus and undefined school. A bus with a school id of zero or less yields the real bus and an undefined school, and no school request is made. In the zip, undefined placeholders are not written to the repositories, while a real bus or school is still stored when the route request fails. When the combiner cannot build a route pair, it falls back to an undefined bus and an undefined RouteEntity. A compile check that the casts' removal leaves the types intact covers the rest.